Several string-building helpers in CommonUtils have parameter names that suggest specific meanings, such as adsPluginVersion, sourceFileName, byteCount, timeToLive, displayPath and sdkKey. These are general-purpose concatenation helpers, so the names mislead anyone reading or calling them. In concatWithChar the names even run against the argument order (b comes before a). I want neutral, position-based names and Javadoc that matches, so the output order is obvious at a glance. The behavior and the results of every method must stay exactly the same, so no caller has to change.

These helpers are all plain concatenators. buildFiveStrings appends its five string arguments in parameter order. buildStringWithInt emits the second, third and fourth strings, then the int, then the last string. concatThree and concatTwo join their arguments. concatWithChar emits its second argument, then its third, then the leading char. concatBuilderAfter puts the string before the builder's contents. appendLong puts the text before the number. Nothing in the bodies uses the meaning the parameter names imply. A name like adsPluginVersion or timeToLive on a generic helper is unclear. The names suggest the helper is tied to one use when it isn't, and they make the Javadoc harder to trust.

I want to rename only. In buildFiveStrings I'll use a through e. In concatThree and concatTwo I'll use first, second and third. In appendLong I'll use value and text. In concatBuilderAfter I'll use builder and text, and in buildStringWithInt, text. Each Javadoc gets updated to match. I could instead reorder parameters so names and positions line up everywhere. But that changes the signatures' meaning for positional callers, and Java callers pass arguments by position. Renaming leaves every call site compiling and behaving as before. So I'm not touching argument order or method names.

concatWithChar needs care. It currently declares (char c, String b, String a) and outputs b, then a, then c. I'll rename the parameters to (c, a, b), and the body has to become a-then-b-then-c. That keeps the output as second argument, third argument, then the char. If I swapped only the names and left the body alone, the output would flip. The Javadoc line "not the parameter order" stays accurate, because the char is still first in the signature and last in the output.

Callers need no edits, though anything that reads parameter names reflectively would probably deserve a quick look. A test should pin the current output order for each helper with distinct inputs. The key checks are concatWithChar with c='!', second "x", third "y" yielding "xy!", and buildStringWithInt placing the int fourth. That way any accidental reordering from the rename shows up immediately.